The full-text search breaks when a page's title has no colon and the search terms are found only in that page's extra pages. Marking the title throws instead of producing a hit. Such pages should still appear in the results, marked with "(*)" at the end of the title, for example "Anhang(*)".

In VollSuche, when a page holds all search terms overall but not in its own text and begriffeInExtraseite finds them, the title is rewritten by cutting at title.indexOf(":") and inserting "(*):". For a title like "Kap 1: Intro" this gives "Kap 1(*): Intro". For a title without a colon, indexOf returns -1, and substring(0, -1) throws, as the comment there already warns. So a colon-less page whose hit lies only in its extra pages throws instead of showing up as a hit.

I'll check for -1 first. Without a colon, I append "(*)" to the whole title. With a colon, I keep the existing rewrite, so titles like "Kap 1(*): Beispiele" stay the same. Only the first colon counts, as before. The comment needs updating to describe the new fallback. The search test should expect a page titled "Anhang" to come back as "Anhang(*)" in the anzeige2 output, with its URL listed in anzeige, next to the existing colon-titled hits.